The Javadoc on PartidaClickListener, which maps each kind code to a button action on the rosco screen, is written in Spanish. The matching comment on the Rosco Mundial handler is also in Spanish. Both should be in English so that every contributor can read which kind code triggers which action.

PartidaClickListener holds a public final int kind. Its class comment is the only place in this file that says what each value means: 0 reveal, 1 sound, 2 voice, 3 microphone, 4 confirm, 5 and 6 close the voice and coins notices, 7 pass, 8 the "no" of the similar-answer dialog, 9 the "no" of the more-time dialog. That comment is in Spanish, and so is the one on ButtonClickHandler for Rosco Mundial. A reader who doesn't know Spanish has to guess the mapping.

I'll translate both comments in place. The numbering and the grouping stay exactly as they are, so the comments keep describing the same dispatch. I'll keep the package names, the Estado import and the game terms "rosco" and "Rosco Mundial" as they are, because those are names, not prose. I'm not changing any code. It's worth checking that the other comments changed alongside these are consistent, but there's nothing here for a test to pin down, since behaviour doesn't change.